When a new message arrives in an open chat, whether a one-to-one room or a group chat, the message list is not told correctly that a row was added at the end. It gets a "changed" notice for a position one past the last item instead of an "inserted" notice for the new last row. As a result, the list may not show the new message, animate it, or scroll properly, and the mismatch can upset the RecyclerView. Both chat screens should report each appended message as an insertion at its real position.

Both chat adapters, ChatAdapter and OneToOneChatAdapter, handle a new message in refillAdapter. They append it to their messages list and then call notifyItemChanged(getItemCount()). The comment above that call says the aim is to tell the RecyclerView an item was added to the end, but the call does something else. It reports a change rather than an insert, and because the add has already happened, getItemCount() is one past the last valid index. The observer therefore hears about a row that does not exist and never hears that the list grew. The RecyclerView's own count then disagrees with the adapter's, so the new bubble may not appear until a full rebind. This is probably the cause of the stale or glitchy chat lists.

The fix matches the comment. Each adapter should call notifyItemInserted(getItemCount() - 1) after the add, which names the index the new message now occupies. I could use notifyDataSetChanged instead, which also fixes the stale count, but it rebinds everything and drops the insert animation, so it is the wrong tool for a single append. I am also keeping getItemCount() - 1 rather than reading messages.size() directly. That is correct as long as getItemCount reflects the messages list exactly, which is what the current code already assumes and which I should confirm in each adapter, for example that neither adds a header or footer row. The empty-list case works too: the first message is reported as inserted at 0.

No caller has to change, since refillAdapter keeps its signature. The same bug sits in both adapters, and the two should be fixed together so that one-to-one chat and group chat behave the same.

The test belongs in GroupsAndChatTest. It should open a real one-to-one ChatRoom and a real GroupChatRoom, each already showing exactly one message. It then registers an AdapterDataObserver that records both inserted and changed callbacks along with their positions, and feeds one more message to each adapter through refillAdapter. The expected record is an insertion at position 1 for each room and nothing else. Because the observer also captures onItemRangeChanged, the old behaviour would show up as "changed at 2" rather than slipping by.

To set this up, I need a helper that opens Riya's room with Tom from her recent chats once Tom Hale appears and the text is visible. I also need a helper that pushes a message from Tom into the Cricket Fans group's GroupMessages node in Firebase and then builds GroupChatRoom with the group_id and Name extras. Both helpers wait until the existing message text shows before returning, so each list holds exactly one item before the new one is added. The test reaches the adapters through the rooms' adapter fields, which I need to check are visible to the test.